Several screens and adapters each keep their own RequestQueue field or local variable, even though the shared helper Api.queue already hands back the queue. This leaves redundant state and imports scattered around the code. The screens should just submit their requests to the shared queue, with network behaviour unchanged.

In WalletFragment, the requestQueue field does nothing but hold whatever Api.queue(getContext()) returns, right before stringRequest is added to it. Nothing else in the visible code reads it. LeaderboardsFragment, RefeAdapter and Scratch keep a similar field. HomeFragment, SplashActivity, Data_Viewer and one spot in Scratch instead declare a short-lived local, and in Scratch that local shadows the field. The fix is to chain Api.queue(...).add(...) at each call site and drop the field, the local and the com.android.volley.RequestQueue import. I'd rather do that than have each class cache the queue once, because caching would duplicate whatever lifetime handling Api.queue already does. Each class would also have to worry about a context that goes stale.

Before deleting each field, I need to check that nothing else in its class reads it. Behaviour should not change. The same context (getContext(), context, getApplicationContext() or this) still goes to Api.queue. The existing comments in HomeFragment and LeaderboardsFragment warn that getContext() can be null once the fragment is detached, and that risk stays as it is. I'm also dropping the unused AnimationUtils instance in SplashActivity. A compile check across every touched class should be enough here.